The child-serializer tables in our generated serializers, UserAttributeDtoSerializer among them, wrap nullable fields through a `BuiltinSerializers` helper. Some call `nullable`, others `ensureNullable`. Neither is kotlinx.serialization's public API for making a serializer nullable. These classes should rely only on the library's supported builtins entry point, so they compile and behave the same across all serializer classes.

Right now `childSerializers` in UserAttributeDtoSerializer builds five entries. Each is passed through `BuiltinSerializers.nullable`: four wrap `StringSerializer.INSTANCE`, and the fifth wraps the list serializer pulled lazily from `lazySerializers[4]`. Sibling serializers do the same job with a mix of `BuiltinSerializers.nullable` and `BuiltinSerializers.ensureNullable`. The problem is that we depend on an unclear helper rather than the library. From Java, kotlinx.serialization exposes the `.nullable` extension property as `BuiltinSerializersKt.getNullable` in `kotlinx.serialization.builtins`. I'll import that and call it everywhere. I'm not adding a local shim, because it would only keep the same indirection.

Order and nullability have to stay exactly as they are. All five UserAttributeDto slots remain nullable. The lazy slot still resolves only when `childSerializers` runs, since `getValue()` is called in the body of `childSerializers`. Every other serializer that uses either helper gets the same swap. After that I need to check whether `BuiltinSerializers` is still referenced anywhere. A test should round-trip a UserAttributeDto with all fields set to null and then all fields populated. It should also check that each descriptor element at indices 0 to 4 reports `isNullable`.